Clean up redundant casts around findViewById across the app's activities. Lint flags casts like (LinearLayout) or (ImageView) when the result is used only as a plain View, or assigned to a typed variable that already fixes the type. These warnings add noise, and the casts also leave behind imports that nothing else needs. Behaviour must not change.

In GameWheelOfFortune, the game_over_msg_wrap container is cast to LinearLayout in two places: when a spin starts, to hide it, and in the error branch, to show it when the error is not "not_tickets_count". Both uses only call setVisibility, and that is defined on View. The cast adds nothing except a hidden dependency on the layout's root type. With a generic findViewById, the plain View return is enough. Dropping the casts also removes the last use of the LinearLayout import, so that import goes too. The TextView casts stay, because setText needs the subtype.

The same pattern shows up in GameGuessNumberActivity, MainActivity and GameEagleOrTailsActivity. In the typed assignments there, the cast can go because the target type is inferred. Two ripple effects need care. I must remove an import only where no other reference remains. MainActivity still uses LinearLayout, so that import stays there. And if someone later changes the wrap container to a different layout type, the typed LinearLayout assignments still break at runtime. There is no new logic to test. A build with lint and a quick manual pass over the visibility toggles should be enough.